The splash screen's tests only cover a fresh install. Nothing checks what happens when the app starts on a device that was bound before the new manager version was recorded. That is an upgrade from an older build, with a saved account, the first-access and first-login flags set, and the bind flag set. Such users should be migrated and taken to Quick actions, not sent back through login. This path matters because an upgrade bug here would lock existing users out. The splash tests also need to stay reliable as more screen tests share the same app state.

Today the splash test file defines its own helper, idleUntil. It idles the main looper and sleeps between attempts until a condition holds, gives up after 500 tries and throws "timed out". It has only the first-run carousel test and an update test. No test starts from a device that already holds an account. Login and passcode tests are about to need the same helpers, so keeping idleUntil private to this file would mean copying it.

I'm moving idleUntil into a shared test-support file in the base package, together with newProcess and launchThrough. This file then imports it from there and drops its Looper import. Robolectric gives each test a fresh Application, but AccountProviderKotlin is a singleton that keeps the first context it was handed. newProcess clears its instance field by reflection and rebuilds it on the current App.context, the way a real process restart would. I'm calling it from a @Before in this class so the existing tests also start clean. I could reset the provider inside each test instead. Putting it in the shared helper means every screen test gets the same behaviour.

The new test runs under the AppAuthenticatorAccountManager shadow so accounts can be saved. It saves "legacy.user" with a password, makes it the current account, and sets PREF_FIRST_ACCESS, PREF_FIRST_LOGIN and BIND_PREF_TAG. It deliberately never saves a manager version. launchThrough starts SplashActivity, waits for the next started activity, checks that it is QuickActionsActivity, and sets that activity up. After that, CommonUtil.isNewManagerVersion() must be false, which shows the migration stored the current version.

launchThrough calls newProcess again itself. That is fine, because the prefs and saved account outlive the provider reset, and that persistence is the point of the test. With more background work happening across screens, the shared idleUntil allows 3000 tries instead of 500. The login test, the passcode test and a boundDevice helper will also rely on these shared helpers.